In the earnings bill list, avatars show up on the wrong rows when scrolling. A row whose user has no image keeps a previous user's picture, and a slow load can overwrite a newer row. Also, after the list is replaced, the adapter still behaves as if there is nothing more to load once the end footer was shown. Each row should show only its own avatar, and a fresh list should allow paging again.

Right now the bind code loads the avatar into an anonymous SimpleTarget that calls avatarView.setImageBitmap when the bitmap arrives. That target is not tied to the view. Glide never cancels it when the holder is recycled, so a late result lands on whatever row the view now shows. When userImage is empty nothing is reset at all, and the old picture stays. My fix is to clear any pending request on avatarView and null its drawable before the emptiness check, then load with into(avatarView). Glide then tracks the request on the view and replaces it on rebind. I prefer this to keeping the custom target and adding a tag check, because Glide already does that tracking for view targets.

Separately, the end-footer path sets footerState to endState but never flips hasMore. setRows doesn't reset it either. So I set hasMore false when the end footer goes in and true in setRows. The SimpleTarget, Transition and Bitmap imports may become unused and need a look. A test should bind a holder with an image, rebind it with an empty URL, and expect a null drawable. It should also check that hasMore is true again after setRows follows an end state.